Two sales-support screens behave wrongly. On 打卡备注, photos taken through the second picture slot after the first photo has been deleted are not all sent with the clock-in. A deleted photo should not count or be sent: with none left, clocking in should say "请添加图片", and the two new photos should both arrive, giving an image count of 2. Separately, when the document picker is reopened from the add screen, its total should show the already chosen documents, the return among them, right away. Both screens need tests that hold this behaviour in place.

The clock-in screen has two image slots, iv1 and iv2. Tapping a slot starts the camera with an output file, a long click on a shown photo offers deletion, and btn_clockin sends the attendance record, which keeps an inImgLength. My guess is that the screen ties each photo to the slot it was taken from rather than keeping one list of what is currently shown. Then a photo deleted from the first slot may still be counted or sent, and photos taken through the second slot may replace each other instead of adding up. I still need to read how the activity stores the photos and rebuilds them on delete. The fix is probably to keep one ordered list that drives both the thumbnails and the upload.

For the picker, the add screen already shows 2800 in tv_sumMoney once documents, including a return, are chosen. Reopening through btn_select should show the same total at once. It probably starts at zero, or leaves the return out, until something is toggled. The picker should likely compute its total from the selection it is handed when it opens, using the same sum the add screen uses, so that the two screens cannot disagree.

The clock-in test should start with no attendance row for personnel 101 today. It takes a photo, deletes it from the first slot, and checks that clocking in is refused with "请添加图片". It then takes two more photos through iv2, each a real bitmap written to the camera's output path. After clocking in it waits for "打卡成功" and checks that the newest attendance row has inImgLength 2. Writing real files matters because the upload probably reads them from disk.

The picker check fits into the existing add-screen test. After the 2800 and 2477.88 assertions, it reopens the picker, checks that its tv_sumMoney reads 2800, and goes back with ib_back, so that the later steps that untick and subtract rows run as before. The test server's attendance store must hold inImgLength for the clock-in assertion to pass. Whether it already does still needs a look.